The title bar offers two names for the same thing: back-button and tip calls that only forward to the left-button and message calls. Screens use both, which makes them inconsistent and harder to follow. The bar should expose one name per action, and every screen should use it.

Right now QGTitleBar's setBackButton and showBackButton only forward to setLeftButton and showLeftButton, and showTip only forwards to showMessage. PhoneVerifyFragment.setupViews and RegisterFragment call the back-button names, while other code probably uses the left-button names. I will delete the aliases rather than deprecate them. Since they add no behaviour, keeping them would just keep the split alive. Removing them also means the compiler flags any caller I have not moved yet.

In PhoneVerifyFragment, onClick also has a branch that empties phoneText when clearPhoneButton is tapped. I am dropping that branch as part of the tidy-up. Before I do, I need to confirm that clearPhoneButton is gone from this screen, or is wired some other way, so the clear action does not silently stop working. Beyond that, every remaining caller of setBackButton, showBackButton and showTip across the project needs a look. A test should confirm the back icon still shows on both screens and still triggers the same listener.